The checkout component factory still refers to types under their old names and packages. The navigation handle shared by the feature injectors, the locale settings type, the error handler, the image loader, the session revamp interactor and the API data source have all moved or been replaced. The parent and sibling components now expose the new types, so this factory no longer matches them and the build breaks. It should compile against the current types and keep its behaviour: one cached navigation handle shared by every feature injector and by the handle accessor, and locale settings passed through from the parent.

In the component inside CheckoutComponentFactory, contextProvider is built in the constructor as a cached ClientProvider.of(p2). Each feature accessor (orderInjector, profileInjector, checkoutInjector, historyInjector, cartInjector, searchInjector) casts contextProvider.get() to ConsumerHandle and passes it with the module to its binding's bind method. consumerHandle() returns the same cast value. localeSettings() returns the parent's localeSettings() through Preconditions.checkNotNullFromComponent, typed as LocaleSettings. The imports point at app.api, app.image, app.messaging, app.session, app.locale and app.ui for ApiDataSource, ImageLoader, ConsumerHandle, SessionRevampInteractor, LocaleSettings and ErrorHandler.

The cause is that the types these accessors must return have moved. The shared handle is now ru.terrakok.cicerone.Cicerone, the locale type is LocaleManager under com.ixbevex.core.model.data.locale, and ErrorHandler, ImageLoader, SessionRevampInteractor and ApiDataSource live in new packages. The sibling factories (SubComponentFactory, AppComponentFactory, ComponentFactory) already use these types in the same spots, so the interfaces this class implements probably declare them too. Until this file agrees, the overrides stop matching and the casts name a type that is no longer imported.

My fix is narrow. I change the import lines, the return types of consumerHandle() and localeSettings(), and the cast on every contextProvider.get() call, and I keep the method names. consumerHandle and localeSettings are names in the component contract that other code calls. Renaming them to match the new types would spread the change into every caller and every sibling factory for no gain. I also do not add an adapter that wraps Cicerone as the old ConsumerHandle. The bindings are meant to receive the handle type directly, and another layer would only hide which instance is shared. The two comments that name ConsumerHandle, one in the constructor and one inside orderInjector, are updated to say Cicerone so they describe what is actually cached.

The caching behaviour has to survive unchanged. contextProvider stays wrapped in CachingProviders.cache, so every injector call and every consumerHandle() call in one component still get the same instance, even though each injector call builds a new FeatureCoordinator. One risk is the cast itself: it is unchecked at compile time. If ClientProvider.of(p2) still yields something that is not a Cicerone, the failure shows up only at runtime as a ClassCastException on the first injector or handle call. I still need to confirm what that provider produces now. localeSettings() keeps its null check, so a parent returning null still fails fast.

Other files change with this one. The sibling factories need the same import and type updates, and SubComponentFactory and ComponentFactory also move SubscriptionsInteractor to app.subscriptions. The bind methods of OrderBinding, ProfileBinding, CheckoutBinding, HistoryBinding, CartBinding and SearchBinding probably need to take Cicerone as well, and I should check each one. The imports of Fetcher, Loader, Lookup, the callbacks4 types and the remaining app.ui types stay where they are.

A test should build the component with stub parents, call several injector accessors and consumerHandle(), and assert that every call sees the same Cicerone instance and that the value is actually a Cicerone. It should also check that localeSettings() returns exactly the parent's LocaleManager and throws when the parent returns null.